If polling the device during a firmware upgrade fails, for example because the progress text or percentage can't be read, the exception is silently ignored. The upgrade then goes on as if it succeeded and shows "Return to factory settings." The user should instead be told the upgrade failed.

Today the polling loop in UpgradeFirmware sits inside a try whose catch block is empty. Any exception, such as a parse failure on the progress text or percentage, falls through with isUpgradeFWSuccess still true. The success branch then hides the progress bar and tells the user to return to factory settings, even though we never saw the upgrade finish. The comment above that check admits this. I want the catch to count as a failure.

I could rethrow, but the surrounding flow already has a failure path: the progress dialog is hidden and disposed, "Upgrade Fails!" goes into lblMessage, an error dialog is shown on the root frame, and deviceNotFound() is called. I'll do the same in the catch and set isUpgradeFWSuccess to false so the success block is skipped, then rewrite the comment to match. A test should make the progress read throw and check that no success message appears, the error dialog shows, and deviceNotFound runs.